The golfer club list no longer builds against the current GolfClubType and ListRow APIs. The club-type lookup, family lookup and family label calls have been renamed. The row subtitle now needs a non-null String. The list should compile again and group and label clubs exactly as before.

GolferClubListView groups clubs by family with GolfClubType.getById(...)?.getFamilyType() inside remember(clubs). Each family header takes its label from asIDResource(), except putters, which use R.string.putters. Those accessors are now fromId, family and labelRes, so I only swap the names. The groupBy key stays nullable, so clubs with an unknown type id still collect under a null key. The ordering comment still holds, because groupBy's behaviour does not change. Related callers elsewhere are being moved to new parameter names and theme tokens at the same time.

In GolferClubRow, the two-line branch runs only when model is not null or empty. Kotlin probably does not smart-cast model there, since it is a property read. That is why I pass model.orEmpty() rather than adding a force-unwrap. A test should check the family grouping and order, the putters label, and the two-line subtitle for a club that has a model.